The reaction method in the Groq client is cluttered with defensive checks that repeat work done elsewhere or can never trigger: a local copy and blank test of the API key, a fallback for a null system prompt, and a null test on the extracted content. Presence of the key and a non-null prompt should be the caller's responsibility, and the method should just build the request, send it, and return the trimmed reply, or null on failure.

Today getReaction copies API_KEY into a local, returns null when it is blank, swaps a null systemPrompt for an empty string, and after parsing checks whether content is null before trimming it. The null check on content is dead: Gson's getAsString does not hand back null. A missing or JSON-null "content" throws instead, and the comment already says that missing or broken fields are meant to drop into the catch. The key and prompt guards duplicate responsibility that belongs with whoever decides to call this method. I'm pairing this with changes in other files so callers only invoke it when a key is configured and they have a prompt. That still needs checking at every call site, because a null prompt would otherwise go into the system message and a missing key would send a "Bearer null" header.

So I use API_KEY directly in the Authorization header, pass systemPrompt straight into message(), and return the parsed content with trim() chained onto it. The non-200 early return and the InterruptedException handling stay as they are. A test should confirm that a well-formed response yields the trimmed content. It should also confirm that a body missing "choices" or "content", or with a null "content", still produces null through the catch rather than escaping as an exception.